Several test classes built on the shared StandIn base repeat the same small routines. They clone job 1 under the ids "10" + i and add the copy to the server's jobs. They sleep half a second and then idle the main looper to check that nothing more happens. They make a user's photo answer 404. The copies are starting to drift, and CompanyCheckTest pokes at the Robolectric looper directly. The tests should share one version of each routine so that they stay consistent and are easier to read.

In CompanyCheckTest, the paging test clones job 1 eleven times, gives each copy the id "10" + i and uid "5", and adds it to the jobs table. The shutdown test ends with Thread.sleep(500) followed by shadowOf(Looper.getMainLooper()).idle(). CompanyJobsTest, WorkArrangementTest, PersonApplicationsTest, PersonSignTest and CompanyAccountTest have near-identical loops and sleep-then-wait code. Two of them also carry their own private photoGone. I'll move these into StandIn. One protected helper copies job 1, stores the copy, and returns it so callers can set uid, title or add_time on it. A static settle() sleeps 500 ms and then calls waitFor(() -> true). The shared photoGone replaces the private copies.

Returning the stored object matters: later puts must change the row the server serves. The copy is added before uid or title is set, so the table holds a reference and not a snapshot. That is probably fine, since the old loops also mutated the object after cloning, though that's worth confirming for the JSONObject in use. In CompanyCheckTest, settle() replaces the direct looper idle. I expect waitFor to idle the main looper as it polls, but I should check that. Once it is in, the Robolectric shadowOf and Looper imports become unused and can go. The existing tests pin the behaviour, so they should pass unchanged.